Loading the next page of a project scene needs to keep working now that the view model's edge state has moved into a grouped state holder. Paging must still report success, report no-more on an empty page, and leave the state alone when no page exists.

loadMorePage is an extension on ProjectSceneFragmentViewModel. It asks pagingLiveData for the next page and returns early when there is none, so the edge state is not touched. Otherwise it sets EdgeState.SUCCESS, parses the result, stores page_count into pageCount, and switches to EdgeState.NO_MORE if the "value" array is empty. It still reaches edgeState directly on the view model. The edge state now probably lives under a states holder, so I point both writes at states.edgeState. I could add a forwarding edgeState property on the view model instead, but that leaves two paths to the same state, so I would rather use the grouped one.

This is an extension outside the class body, so it cannot see private members. pagingLiveData and pageCount have to become internal. I keep SUCCESS being set before parsing so that an empty page can still override it with NO_MORE. Tests should cover three cases: a non-empty page ends in SUCCESS, an empty "value" array ends in NO_MORE, and a missing paging source or missing next page leaves the prior edge state unchanged.